The error unions for the transit endpoints, including UpdateSavedTransitObjectsErrors, are still built on the old error types: ServiceError, the errors-package ErrorAdapter, ErrorBody, ClassTypeToken and ErrorCodeType. Sibling unions such as RefreshStopDetailsErrors and GetNearbyLineStopsErrors are moving to the shared presidio realtime error API at the same time. Move this class to the same base class and adapter so every union compiles against one error stack. Callers must see exactly the same mapping from status codes and body codes to typed errors, with unknown() as the fallback.

Today UpdateSavedTransitObjectsErrors extends ServiceError, and its create factory takes an errors.ErrorAdapter. It gets an error code from errorCode() and branches on codeType(). RPC_CODE throws an IllegalStateException inside the try, so the catch swallows it and the caller gets unknown(). STATUS_CODE switches on statusCode(): 401 and 402 read the whole error as a single type without checking any body code, and 500 maps to internalServerError. Every other status falls through. The body is then cast to ErrorBody and its code() is read. Only a 400 with a non-null code is matched against "rtapi.bad_request", "rtapi.transit.validation_failed" and "rtapi.transit.bad_request", each read through a ClassTypeToken.

That logic is fine. The problem is the dependency. The neighbouring unions are being rebased onto ApiError, with the com.uber.presidio.realtime.core.error ErrorAdapter and ErrorReader, app.request.error.ErrorCategory.ErrorCode and ErrorReaderTarget. If this class stays on the old types, the project carries two error stacks, and callers that expect an ApiError cannot take this union. So I am doing a type-level port and leaving the decision tree alone.

The port is mostly a rename. The superclass becomes ApiError. codeType() becomes getKind(), and its branches become ErrorCode.RPC_CODE and ErrorCode.STATUS_CODE. statusCode() becomes getStatusCode() at both call sites. ClassTypeToken becomes ErrorReaderTarget in the three body reads. For the body I follow the shape RefreshStopDetailsErrors uses: take errorAdapter.getError(), cast it to ErrorReader.CodeReader, and read getCode(). That means the status value and the body reader both come from getError(). I should check that the new adapter really returns an object that is also a CodeReader. GetNearbyLineStopsErrors reaches the body through openCodeReader() and readCode() instead, and I cannot be sure both spellings are valid on the new types. If the cast fails, the catch turns every 400 into unknown() without any error, so I want to confirm this before relying on it. The 401, 402 and 500 branches keep calling errorAdapter.readAs. I need to confirm the new ErrorAdapter still exposes readAs, since the nearby-stops union calls readErrorAs.

I considered a shared helper for the status-then-body dispatch, because every union repeats it. I am leaving that out. These classes are generated per endpoint, each has its own set of codes, and a helper would widen a mechanical migration into a refactor. A straight port is easy to review next to the sibling files.

The edge cases have to survive unchanged. RPC errors still throw inside the try and end as unknown(). A 400 with a null code, or with a code outside the three, ends as unknown(). A known code under a non-400 status ends as unknown(). "rtapi.bad_request" and "rtapi.transit.bad_request" stay distinct codes: the first maps to BadRequest and the second to BadRequestError. 500 stays internalServerError, not serverError. The toString and KDoc examples do not need to change.

Tests should pin down each branch against the new adapter. 401, 402 and 500 should each produce their typed accessor. Each of the three 400 codes should produce its own payload. A 400 with a null or unlisted code should give unknown(). A 404 carrying "rtapi.bad_request" should give unknown(). An RPC-kind error should give unknown() without the exception escaping. One more test should use an adapter whose body cannot be read as a CodeReader and check that the result is unknown(), not a thrown exception.